A photo attached to one report leaks into the next. After a photo is picked from the gallery, a freshly opened report form still sends that photo. Opening the camera and cancelling leaves the form pointing at a file that was never written. A gallery source that gives no file path crashes the form. Each form should attach only its own photo. A cancelled camera or gallery result should keep the photo already chosen. An unusable pick should show the error toast "Pogreška pri učitavanju slike." and keep the previous photo.

Today `image` in ReportActivity is static, so every instance shares whatever file was last set. `getOutputMediaFile` also assigns it before the camera even runs. That means a cancelled capture leaves `image` naming a file that does not exist, and a new form inherits the last form's attachment. In `onActivityResult`, the gallery branch calls `moveToFirst` and `getString` on the cursor without checking anything. A null cursor, a missing DATA column or an empty row fails hard.

My fix is to make `image` an instance field and set it only when a result actually delivers a photo. `getOutputMediaFile` then just returns the new file. The camera's target URI still has to outlive the activity while the camera app is in front. I will probably make `cameraFileUri` static for that instead of keeping `image` static, because only the pending capture target needs to persist, not the attachment. For the gallery, I will null-check the cursor, check the column index against -1, use `moveToFirst`'s return value and close the cursor in a finally. If no path comes back, I show the toast and leave `image` and the preview untouched.

The test should pin these points down in sequence. A successful pick changes the preview. A pick with no path shows the toast. A cancelled camera result leaves the same drawable in place. The send intent still carries the picked file as `EXTRA_STREAM`. Finally, a new form built after all that sends no stream at all. I will rename the test to say the photo belongs to this form only.